The residence bed count is doubled: when I place a single bed in a chunk, the add-building screen reports two beds. Each bed should count once, so that the shown count, and anything built on it such as residence capacity, is right.

BedCountCache walks the block entities of a loaded chunk and increments the count for every BedBlockEntity it finds. A bed spans two blocks, and both the head and the foot hold a block entity, so each physical bed is counted twice. The unloaded-chunk case still returns 0 and is cached for the TTL; that does not change. The simplest fix is to filter on the block state: count a bed entity only when its BedBlock.PART value is BedPart.HEAD. The other option, halving the total, breaks when a chunk border splits a bed, because then only one half is in the chunk. Checking the head means a bed belongs to the chunk that holds its head.

A test should place one red_bed and check that the residence confirmation screen reads " 1张床" before confirming. After that it should check the resulting capacity of 1. Downstream uses of the count probably need a look too, since they may have adjusted for the double count.